The flower (reward) screens' instrumented tests leave two flows unchecked. Nothing covers one's own reward history: the received list, switching to the sent list, or searching the company-wide list by a colleague's name. The test that picks a colleague from contacts stops once the reward editor opens with the name filled in, so actually sending a paid reward is never exercised. We want tests that walk through both flows end to end, confirm the right rows show, and confirm that a sent reward moves the money between the two accounts on the mock server.

FlowerTest already drives the flower screens against a mock server. It has helpers such as click, type, text, waitFor and waitForTop. It checks the guide pages, the tabs, a reward's detail with like and comment, and reaching CommendMsgEditFragment from a contact's detail page. That last test ends once et_contact reads "王强". Nothing goes through the history screen or the boss/company list, and the payment step of a reward is never run. So a broken transfer, or a broken sent/received toggle, would go unnoticed.

For the history flow I add a new test, labelled N1 to match the N2 label on likeAndComment. It taps mMyTopListText and waits for MyRewardHistoryFragment. It checks that the received list has one row from 李娜. Then it taps mFlowChangeText and expects the header mFlowerFrom to read "送出的小红花" with one row to 王强. After going back to FlowerMainFragment, it opens the company list via btnRightImage and types "李" into et_search. It then taps search and expects one row whose boss_award_name is "张伟获得了小红花打赏". These counts and names depend on the mock server's seed data, which I still need to check.

To count rows I want the adapter's data size, not child views, because RecyclerView children lag behind the data. The lists appear to use BaseQuickAdapter, so a small count helper casts to it and returns -1 while no adapter is set. That lets waitFor poll safely before the list is wired up. The sent-list check waits on both the count and the first row's name. Just after the toggle the old received data may still have one row, so the count alone would pass too early. The first-row lookup assumes findViewHolderForAdapterPosition(0) is laid out, which should hold for a single visible row.

For the payment I extend the contact test instead of starting a new one, since it already lands on the editor with the recipient filled in. It types a message and the amount 20, taps title_right, and enters the trade password. AwbLoanTest already has a tradePassword helper that finds PayPwdInputDialogFragment in the host's child fragments. It is package-private, so I make it public and call it by its full name rather than copy it. After returning to FlowerMainFragment, the test reads the pay accounts from mServer.data. It asserts that account 100002 is "980.00" for 13800000001 and "20.00" for 13800000003. That pins that the payer was debited and the payee credited by exactly the amount entered, assuming the seed balances are 1000 and 0.